The add-country/city bottom sheet on the personal profile can't survive the system recreating its activity, for example on rotation while it is open. The framework needs a no-argument constructor to restore it, and the sheet only takes a listener. Restoring it should not crash. Because a restored sheet has nobody to report the chosen city to, it should close itself.

Right now AddCountryCityBottomSheet takes a non-null AddCountryCity listener in its constructor. When the fragment manager restores the sheet after the activity is recreated, it instantiates the class reflectively with no arguments. With only a one-argument constructor, that restore probably fails. Saving the listener in arguments isn't an option, since it is a callback object and not parcelable data.

The simplest fix is to default the constructor parameter to null, which gives Kotlin a no-arg constructor. I'll check that the fragment factory really resolves it that way. Then onViewCreated dismisses when listener is null, and the city click handler calls listener?.countryCitySubmitted so nothing dereferences null. RatingBottomSheet has the same problem because of its private constructor. It gets the same treatment: a public no-arg constructor, and a dismiss when its callback is missing. Normal use is unchanged, because the profile always passes a listener.

In ProfileFragmentTest I'll keep the ActivityController so the test can recreate the activity. The test opens the city sheet, recreates the activity, and then asserts that no AddCountryCityBottomSheet remains among the restored fragments.